LeasingData's hand-written Parcel constructor reads its nested monthly-rate and finance-info values through a `CREATOR` on `LeasingMonthlyRate` and `LeasingFinanceInfo`. Those two types are moving to generated parcelization, where that `CREATOR` is no longer directly accessible in Kotlin, so this code stops compiling. LeasingData must still restore both fields from a Parcel correctly.

The secondary constructor of LeasingData rebuilds each field in a fixed order, calling `LeasingDetail.CREATOR.createFromParcel(parcel)` for the detail fields. It does the same through `LeasingMonthlyRate.CREATOR` and `LeasingFinanceInfo.CREATOR` for the monthly-rate and finance-info fields. Those two classes are probably being switched to `@Parcelize`. Its generated `CREATOR` is not reachable from Kotlin source, so the explicit references need to go. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the generated creator. Using it keeps the read order and the existing `createFromParcel(parcel)` call as they are. Moving LeasingData itself to `@Parcelize` would be a larger rewrite that I am not taking on here. `LeasingDetail` still uses its own `CREATOR`, so I leave those calls untouched.

The main risk is a mismatch between reading and writing. This class's `writeToParcel` presumably writes the two nested objects by calling their `writeToParcel` in the same positions. That still needs a look, and the generated format has to line up with what `createFromParcel` reads back. A round-trip test should write a fully populated LeasingData to a Parcel, reset the data position, and read it back. It should assert equality, with special attention to the monthly-rate and finance-info fields and to the `readString()` and `readInt()` fields that follow them.